The binding code for the user flashcards screen, like several other screens' bindings, looks up its views through an id class other than the standard R.id. These references should point to the usual R.id identifiers so the bindings resolve against the ids the layouts actually declare. Lookups, their order and the reported missing id should stay as they are.

Right now ActivityUserFlashcardsBinding resolves each view inside the missingId block through R.id_2. That covers appBarLayoutFlashcardsNewsfeed, networkConnectionView, tabLayoutFlashcardsNewsfeed, topBarView and viewPagerFlashcardsNewsfeed. Why R.id_2 is used is unclear. Layout ids normally land in R.id, so these references probably don't match the ids the layout declares, and that keeps the bindings from resolving. The fix is to point every reference at R.id and change nothing else. The lookup order matters because it decides which id is reported when several views are missing, so I keep it as it is. The findViewById calls, the casts and the null checks that break out of missingId stay the same too.

The same rename is needed in the other bindings: delete account, user uploads, change password and change email. ActivityWebviewBindingImpl needs a similar fix, since its sViewsWithIds entries use R.ViewIds and should use R.id. I should search the whole project for any other R.id_2 or R.ViewIds uses. A test should inflate the layout, bind it, and check that every field is non-null. It should also remove one view and check that the id in the failure message is the first missing one in lookup order.